The API key screen spells out its endpoint paths as inline string literals: "/app/user/info/apiKey" for listing and adding keys, and "/app/user/info/" as the prefix for deleting one. Other screens across the app do the same for their own endpoints. When a backend path changes, someone has to hunt through every activity and fragment for it. All request paths should come from one shared place. Request behaviour must stay the same.

In this activity, postAddApiKeyList posts to UrlContainer.getRequestUrl("/app/user/info/apiKey"). postApiKeyList does a GET on that same literal. The delete call builds its URL from getRequestUrl("/app/user/info/") with the id appended straight after it. The same pattern repeats in the recharge, home, sublease and account screens. That is the whole problem: paths are duplicated as magic strings, so a renamed route needs a search-and-replace across files. UrlContainer already wraps the base URL through getRequestUrl, so I'll give it named path constants and have each call site pass a constant instead of a literal. I'm not moving the full URL construction into UrlContainer. Keeping getRequestUrl and passing a constant leaves every call's shape alone and keeps the edit mechanical.

I want one constant per operation, GET_MYAPIKEY, POST_ADDAPIKEY and DELETE_DELETEAPIKEY, even though list and add share a path today. That way they can diverge later without touching this file. The delete case is the edge to watch. Its constant must keep the trailing slash, and the id must still be concatenated after getRequestUrl returns, or the URL breaks. The existing comment about delete versus list/add paths stays accurate. Each new constant needs to hold exactly the string it replaces. A test, or a quick check of the built URLs, should confirm that list, add and delete resolve to the same full URLs as before, including the id suffix on delete.